Fragment-level Dagger modules such as IncomingCallFragmentModule are installed into the application-wide Hilt component, even though they bind Fragment-scoped things. That is wrong for their lifetime and can break the Hilt graph. They should instead be used only where they are explicitly included, while still passing Hilt's module checks.

Right now IncomingCallFragmentModule carries @InstallIn(SingletonComponent::class), and it pulls in VoipIncomingCallViewModule and IncomingCallViewProvidesModule. That makes Hilt aggregate it into the singleton graph. Its bindings concern a Fragment, VoipIncomingCallFragment, and an incoming-call navigator, which have no place at application scope. The sibling modules in help, settings, sms, ordertopay and zhlreferral have the same problem. Some of them use PerFragment or PerChildFragment scopes that would clash inside SingletonComponent. Those modules are probably meant to be included by legacy per-fragment components.

Moving the modules to FragmentComponent looks tempting, but these fragments still appear to be wired through the older scoped components. So I mark each module @DisableInstallInCheck. Hilt then stops demanding an install target and the module stays usable through explicit includes. I also drop the now-unused InstallIn and SingletonComponent imports. Any component that relied on getting these bindings implicitly from the singleton graph needs a look. A compile of the full Hilt graph is the real test: it should succeed with no missing or duplicate bindings.